The onCreate of EditRoleActivity and several other activities sizes its window with getWindow().setLayout(-1, -1), plus a comment explaining that -1 means MATCH_PARENT. The bare numbers are opaque to readers. The call should state its intent directly while keeping full-screen behaviour exactly as it is.

Today onCreate in EditRoleActivity calls setContentView and then getWindow().setLayout(-1, -1). A comment is needed only to explain that -1 is MATCH_PARENT, so the window fills the screen in both dimensions. The magic number is the whole problem. If I pass ViewGroup.LayoutParams.MATCH_PARENT for width and height, the code explains itself and the comment can go. The value passed is the same, so the runtime result does not change. I keep the comment about reading intent extras and binding views before loadData, because it covers ordering, not sizing.

This file does not import ViewGroup yet, so I need to add android.view.ViewGroup. TutorVideosActivity, VideoPlayerActivity, AdminSkdConfig, PodEditActivity and BCastSkd use the same pattern, so they get the same edit for consistency. I should check that each one imports ViewGroup. No behavioural test applies; the only real check is that everything compiles.